The cartoon repair preview screen shows its "notes" tip popup through a popup class of its own. Other screens probably show the same kind of guide with a different popup. This means two copies of the same UI: separate layouts, separate animations, and a risk that they drift apart. The preview screen should use the shared guide popup instead. It should keep the same behaviour: the tip slides in over the screen the first time, the "I know" button dismisses it, and the seen-flag is still saved so the tip shows only once.

The activity has a `tipPopup` field typed as its own preview-tip popup. It creates it in the setup block, then looks up `tv_pop_ikown` in the popup's `contentView` and attaches the activity's click listener there. In the first-use branch, when `b` is false, it starts `slideAnimation` on `contentView`, shows `popupWindow` at the top-left with gravity 8388659 and offsets of 0, and writes `b_cartoon_simple_pop` to shared prefs. When `b` is true, it uses `guideHelper` instead.

I want the screen to rely on the shared guide popup rather than its own class. The straightforward option is to swap the type at the import, the field, the construction, and the show call, and leave the flow around them alone. I could wrap the show logic in a method on the popup. But the activity already reaches directly into `contentView` and `popupWindow`, and changing that pattern belongs in a separate change. The shared popup exposes the entrance animation as `showAnimation`, not `slideAnimation`, so the show call has to use that name. The local variable can keep the name `previewTipPopup`. Renaming it adds nothing.

Edge cases: the shared popup's layout must contain a view with id `tv_pop_ikown`. If it doesn't, `findViewById` returns null and `setOnClickListener` crashes during setup. It also needs the public `contentView` and `popupWindow` members and a constructor that takes the activity. I still need to check those in the other class, along with whatever handles the `tv_pop_ikown` click in `onClick` to dismiss the popup. That click handler probably doesn't depend on the popup type, but I'll confirm. Separately, I'm changing the declared type of `beans` from `List<Bean>` to `ArrayList<Bean>`. This is probably needed because whatever consumes it takes an ArrayList. Neither the `List` nor the `ArrayList` import goes away, since the right-hand side already uses `ArrayList`.

Beyond this activity, the old preview-tip popup class and its layout may be deleted if nothing else uses them. Any resources that exist only for them can go too. A test should check three things on first entry, with the pref unset: the shared popup shows with its animation, tapping `tv_pop_ikown` dismisses it, and `b_cartoon_simple_pop` is stored as true so the next visit goes to `guideHelper` instead. A quick check should also confirm the preview list still shows its three entries with their before/after images.